Code that reads sequences out of the application context still casts each lookup result to Sequence, and each Firebase message value to String, by hand. These casts are clutter and hide the real types. Callers should rely on the typed collections directly so the code stays readable and type-checked.

In PlanningJour, after an alert is removed from the planner, the code looks up its Sequence in getSequences() by the decimal string of the sequence code. It then sets the version and saves it. The explicit (Sequence) cast there is probably left over from when the map was raw or held Object. Now that getSequences() looks to be typed with Sequence values, the cast adds nothing. I'll drop it rather than add a local helper or suppress warnings, because the typed map already gives the compiler what it needs. The lookup is unchanged, so a null result still fails on setVersion exactly as before.

The same cleanup applies elsewhere: the widget provider's lookup, the Firebase getData() string casts, and the loop in MyActivity that can iterate Sequence values directly. Other callers of getSequences() probably need a look too. Nothing changes at runtime, so the main check is that the build succeeds. A test could still confirm that an alert's sequence is found by its code string and saved with the current version.